The move-list fragments do not agree on the names they use. The adapter class that draws move rows is being given a single, settled name. The flag on DisplayMoves that records facing direction appears as isFacingRight in some fragments, facingRight in others and keepScreenOn in yet others. Until every fragment uses the same names, the project will not build cleanly, and a facing change made on one page may not carry over to another. The Alien kombos fragment needs to follow the settled adapter name, with no change to which lists or highlights it shows.

Right now this Alien fragment builds every list through MovesAdapter3. It does so in three places. toggleFacing swaps in a new adapter for each facing. refreshMoves chooses a list from DisplayMoves.keepScreenOn. onCreateView sets the title and the first adapter. A comment in toggleFacing also names the adapter class, to explain why swapAdapter is passed false. In each place, variation 0 gets the Tarkatan lists with the index array {9}. Variation 1 and every other value get the Acidic lists with an empty array. The right-facing or left-facing list is chosen by the same flag.

The adapter is being renamed to the singular MoveAdapter3 across the move-list fragments. This file still uses the plural name, so it stops compiling once the class itself changes. The flag side of the cleanup makes the other fragments read and write DisplayMoves.keepScreenOn in place of isFacingRight and facingRight. This fragment already reads keepScreenOn, so nothing about the flag changes here. The name is unclear for something that stores facing direction. Still, it is the one this file and the others are aligning on, so I leave it alone.

The work is a mechanical rename of every MovesAdapter3 reference in this file. That covers the local declarations in refreshMoves and onCreateView and each constructor call. It also covers the comment in toggleFacing, so the comment keeps describing the right class. One alternative is a thin MovesAdapter3 subclass of the renamed class, kept for compatibility, which would let this file stay untouched. I am not doing that. The point of the change is to have one name, and a subclass would keep both names alive and invite new code to use the old one. Java has no type alias, so updating the call sites is the clean route.

What must not move: the constructor arguments stay exactly as they are. That means getActivity(), the same getter for each variation and facing, and {9} only for Tarkatan. The branch structure stays too, including the final else branch that serves variation 2 and any other value. That branch reuses the Acidic lists under the Konjurer title. It may deserve its own lists someday, but that is outside this change. The declarations that start at null are left as they are, since every branch assigns them. setAdapter is still used for the first attach and swapAdapter for later changes.

Other fragments need the same treatment. The Predator, Goro and Leatherface fragments switch to the new adapter name, and their flag reads and writes move to keepScreenOn. Any further fragments that build this adapter or touch the old flag names probably need the same edit. The adapter's own file and DisplayMoves still need a look to confirm the class and the field carry the names these fragments will now use. A project-wide search for MovesAdapter3, isFacingRight and facingRight should come back empty afterwards.

The first check is simply that the project compiles. Beyond that, a test should pin down the behaviour of this fragment for each variation and both flag values. It should confirm that onCreateView and refreshMoves pick the expected list from the flag. It should confirm that toggleFacing swaps in the opposite facing. And it should confirm that only variation 0 passes {9} as the index array. That guards against a slip while many near-identical lines are being edited.